The fuel station panel's navigation icon can only be triggered from inside the panel itself, but the price alert handling needs to fire the same "open map navigation" action for a pending fuel alert (its kind 1 click). The panel should also reach the charging PAYG tariff table and the AI key store through their shared instances, as the other callers of these objects now do.

Right now `openMapNavigation(poi, alert, context)` is private. It builds a view intent with `FLAG_ACTIVITY_NEW_TASK` and swallows any `Throwable`, so a failed launch does nothing. Nothing outside the file can reuse it. I could just widen it to internal, but I would rather keep it private and add a small internal entry point next to it. That entry point takes a `ParsedPoi`, a `FuelStationProximityEngine.PendingFuelAlert` and a `Context`, calls it, and returns `Unit` typed as `Any`. The price alert side probably dispatches clicks through a value-returning callback, and a wrapper with that shape fits it without changing the private helper's signature. Since the helper already swallows exceptions, the wrapper always returns `Unit`, even when no activity can handle the intent.

Separately, `ChargingPaygTariffs` and `AiKeyStore` are now used through `INSTANCE`, as `AiAssistant` and the OSM report screen already do. So I will update the PAYG lookup and the AI icon condition here the same way, without changing their logic. The PAYG table is still used only when `poi.priceKwh` is null. The AI icon still needs the assistant enabled, the fuel-advice feature on, and at least one key. A test should check three things: the wrapper returns `Unit` when the launch throws, the PAYG fallback triggers only without a station price, and the icon stays hidden when no key is stored.